Starting the app with a saved session does not reliably sign the user in. The authentication value sent for the employee code differs on every start, so the server cannot match it. Also, when the server returns the text "null" as the error message, the splash screen does not proceed. Each start should send the same value and sign in normally.

The splash screen hashes the salted employee code with SHA-256 and keeps the first 16 bytes. It then calls toString() on that byte array to get lg_encrypt_EmpCode. On a Java array this gives the type and identity hash, not the contents. So the value changes with every run and has nothing to do with the digest. I will encode the bytes with Base64 using NO_WRAP, so there are no line breaks to corrupt the request. This makes the value depend only on the digest. The same byte-array toString() pattern is in SplashScreenActivityTwo and in the key helper in Constants. I will fix all three together so every caller produces the same string.

The second fault is that lg_errormsg == "null" compares references. A string parsed from the server response never matches, so the sign-in branch is skipped. I will switch to equals("null"). lg_errormsg must be non-null at that point, which probably holds given the earlier branches, but it is worth a look. Tests should check that repeated starts from either splash send an identical flag, and that a server errorMsg of "null" still reaches the dashboard.